The scholar screen crashes when the profile request returns a body that is not the expected JSON, such as an error page, or a JSON null. When the response can't be used, the screen should stay open in its current state and not crash.

In ScholarActivity's StringCallback.onResponse, the raw response string goes straight into new Gson().fromJson(response, ScholarRwOtherBean.class). The result is then passed to pager1.updateView and pager2.updateView, and its fields, such as realName, are read. A malformed body makes Gson throw a JsonParseException subclass, which is not caught on the callback path and probably kills the activity. An empty or "null" body makes fromJson return null, and the first dereference fails with an NPE.

I'll wrap only the parse in a try/catch for JsonParseException, which covers syntax and type-mismatch errors. I'll print the stack trace and return early. After that I'll return if the bean is null. That keeps the rest of the handler unchanged and leaves the pagers and name untouched on bad input. Catching a broader Exception would hide real bugs inside updateView, so I'm avoiding it. Tests should feed invalid JSON, an empty string, and "null", and check there is no crash and the pagers are not updated.